When the game's UserCustom.ini has no backup section, the sixty-fps stage two step (sliding realfps and confirming) probably does not leave the bundled configuration in place. It should write the app's bundled UserCustom.ini so users still get sixty fps.

I expect the stage-two path on the Shizuku screen assumes an earlier run left a backup section in the saved UserCustom.ini, and uses it to decide what to write. A config holding only the "[UserCustom DeviceProfile]" header, with no backup section, is a real state: a fresh install, or a file the game rewrote. In that case the code probably skips the write or keeps the stale file. I still need to read that branch to confirm. I will treat a missing backup section as "start from the bundled file". That is simpler and more predictable than trying to patch sections into whatever partial file is already there.

The test sets up the "upload" preference with GameDevice.GAME set to true and starts the Shizuku service. It seeds the file with only the header, slides realfps and answers the dialog positively. It then asserts that the file under SAVED's Config/Android path equals the bundled UserCustom.ini asset exactly. It should not check only for some fps key.